Several Robolectric job tests each carry their own private helper for logging in through the SMS code dialog. The copies have drifted apart. They press the agreement and the code step in a different order. Some wait for the code to show up in the stub backend's log and some just sleep a fixed time. They also check different things at the end. The skins, widgets and charging-animation tests should all log in the same way, through the shared app driver. A flaky or changed login flow should then need fixing in only one place.

The skins test's private codeLogin asserts that the current screen is CodeLoginDialogActivity and then types the phone number. It taps tv_get_verify_code, settles a flat 500 ms, runs the "code edt_verify_code" step, taps iv_agree and tv_verify_code_login, settles 1500 ms, and asserts UserInfoCache.isLogin(). The widgets and charging-animation tests each have their own variant. The widgets one polls Backend.lastLog(AccountRoutes.LOG_LOGIN_CODE + phone) up to 50 times at 100 ms each. The charging-animation one uses a waitFor helper. Only the skins copy relies on a fixed delay for the code to arrive, so it is probably the most timing-sensitive.

My plan is to give AppDriver a waitFor that idles the main looper, settles, and fails with the on-screen texts after 20 s. On top of it I add codeLogin(phone, beforeCode). It waits for the dialog, types the phone, asks for the code and waits until the backend log holds it. Then it taps the agreement, runs the optional beforeCode hook, fills the code, logs in, and waits until the dialog is gone and the user is logged in. I keep the phone as a parameter so each test keeps its own number: 13800000071 and 13800000072 here, 13800000041 for widgets, 13800000066 for charging animation. Waiting on conditions rather than fixed sleeps is the point. I considered moving one test's helper into a shared base class, but the driver already owns click, type and step, so it is the natural home.

In this file both call sites become d.codeLogin with their numbers. The helper goes away, and with it the CodeLoginDialogActivity import. UserInfoCache may still be used elsewhere, so that import needs a check. The existing tests cover the behaviour: after the call, the second click must reach ManualSetupActivity or the accessibility dialog, which proves the login really completed.